When a user has permanently declined push notifications ("don't ask again"), tapping the notification permission request does nothing. Android rejects the request silently with no dialog, and the user is never sent to the app's notification settings. Both an earlier denial and a permanent denial should take the user to the notification settings page, so there is always a way to turn notifications on.

Today requestNotificationPermissions treats a true shouldShowRequestPermissionRationale as the sign of an earlier denial. In that case it opens APP_NOTIFICATION_SETTINGS and sets isSettingsVisited so onResume re-reads the state. In every other case it calls ActivityCompat.requestPermissions. The rationale flag goes back to false once the user picks "don't ask again" or denies a second time. Android also rejects those requests without showing anything. So a forbidden user falls into the requestPermissions branch every time, and nothing visible happens. A false rationale is ambiguous, because it also holds on the very first request. I need one extra piece of state to tell "never asked" apart from "asked and still not granted".

I'll keep a flag in the activity's private preferences, keyed by the permission name, and set it just before calling requestPermissions. The settings branch then fires when the rationale is true, or when the flag is set and checkSelfPermission does not return PERMISSION_GRANTED. The grant check matters. It keeps a user who granted the permission, or later enabled it in settings, from being sent to settings again. Because getPreferences is per activity, the flag lives only with this screen, which is fine for this purpose. The else branch needs braces now that it holds two statements. A test should pin down that a first request shows the dialog, and that a later request that is denied with rationale false opens settings.